Number fields on the form pages (amounts in euros, integers, decimals, day counts) show the raw stored value and send back exactly what was typed. An amount therefore appears without its pattern or unit: a gross amount of zero should read "0 €" but does not. Typing "6.000" is saved as that text rather than as the number six thousand. Number fields should display their value in the control's pattern with its unit. Whatever the user types should be stored as a plain number, so amounts entered the way people write them end up correct on the server.

Today `createEditField` builds a `DateEditText` for an edit control. For the four number types, `EuroEdit`, `IntegerEdit`, `DoubleEdit` and `DaysEdit`, it only switches the input type to decimal numbers. It then sets the text to `controlModel.value?.toString()`. On focus loss or editor action, the `save` lambda passes the typed text straight to `onValueChanged`. Nothing uses the control's `appearance`, so the unit and pattern never show. Thousands separators and the euro sign would go to the server as raw text.

The project already has `NumberEditControlTextParser` in the global parser package. It takes an appearance and offers `formatServerToDisplay` and `getValueForUploadingToServer`. I'd rather reuse it than write formatting here. For number types I create a parser from `controlModel.appearance`; for other edits it stays null. That null lets one code path cover both cases. The text is set from `formatServerToDisplay`, falling back to the plain string if it returns null. On save the typed text goes through `getValueForUploadingToServer`, again falling back to the raw text. Text fields like the job field keep their current behaviour. The list of number types is used once, yet I move it into a private companion constant.

Edge cases: a null value is handed to the parser as null, so what it shows for an empty field still needs a look. The input type stays number-with-decimal only when a parser exists, which matches the old condition. The tests should pin down both directions on a real page. On the NSA page, the `OB_BRUTTO` field should show "0 €", and entering "6.000" should store "6000.0". The existing job-field test should still pass unchanged, and it is worth factoring its page setup into helpers the new test can share.